The session adapter factories refer to reactive return types through the unclear short names d0, u, n and e_2 imported from g.b.m.b. Service methods declared with the RxJava 3 core types Single, Observable, Maybe and Completable should be recognised and wrapped. The endpoint result check in particular should apply to Single, Observable and Maybe methods whose single type argument implements SessionErrorAware, with the same retry behaviour. The code should also read plainly, so that its comments and casts name the types a reader actually knows. Completable stays out of the endpoint check because it carries no type argument.

Right now EndpointResultCheckAdapterFactory decides eligibility by testing whether the method's raw return type is assignable to d0, u or n. It then requires exactly one type argument, which must be a plain Class. In wrapMethodResult it branches on instanceof u, then d0, and otherwise casts to n before calling methodWrappers.withEndpointResultCheck. It uses the overload without a count when retries is -1 or below 1, and passes retries otherwise. The comments describe the rules in terms of d0 and e_2, which mean nothing to a reader. I want the factory to speak about the RxJava 3 types the service interfaces actually declare.

The fix is to point the whole factory at io.reactivex.rxjava3.core: Single takes the place of d0, Observable of u, and Maybe of n. The comment that excludes e_2 becomes one that excludes Completable. I could have kept the short names and added the RxJava 3 classes alongside them. That would double every eligibility check and every instanceof ladder, and the casts into MethodWrappers would still have to match a single signature. The sibling factories, SessionMethodResultWrapper, HtmlErrorCheckAdapterFactory and ErrorCheckAdapterFactory, move to the same four types at the same time. The MethodWrappers interface switches its overloads to Single, Maybe, Observable and Completable. So a single clean substitution keeps every caller and callee in agreement. The other implementations of MethodWrappers probably need the same treatment, and I still need to look at them.

The structure stays as it is. The order of the instanceof checks in wrapMethodResult is unchanged: Observable first, then Single, with Maybe as the fall-through. The final cast to Maybe is only sound because isServiceMethodEligible admits nothing but Single, Observable and Maybe. A Completable never reaches this factory, since it is rejected up front, and that matches the interface, where endpoint checks have no Completable overload. The unchecked casts to Single<SessionErrorAware> and the others still depend on the type-argument check. A declaration such as Single<List<Foo>> or one with a wildcard is rejected before wrapping. The retry condition is kept exactly. Anything below 1, and -1, uses the overload without a count, and a value such as 3 from @RetryOnFailure(3) is passed as numberOfAttempts.

The comments are the other part of the work. "Single<Foo> passes when Foo implements SessionErrorAware" states the rule better than the old wording. The note about Completable having no type argument explains the omission directly. One sibling file still mentions a final cast to n in a comment, and HtmlErrorCheckAdapterFactory does too. Those are worth tidying, but they do not affect this file.

Tests should check several things about eligibility. A method returning Single<Foo>, Observable<Foo> or Maybe<Foo>, with Foo implementing SessionErrorAware, is eligible. A method returning Completable is rejected, and so are a Single of a List and a wildcard type argument. For wrapping, a Single result should reach the Single overload and an Observable result the Observable overload, with Maybe reaching its own. With retries at 0 or -1 the count-free overload should be called, and with a positive count the value should be forwarded unchanged. A mock MethodWrappers that records which overload ran would cover this.